Callers of AudioRecordService can ask whether a recording session is active, but not whether the microphone is actually capturing sound. A paused recording still reads as recording. Callers need a way to tell "capturing now" apart from "session open but paused".

The provider interface exposes isRecording, and the implementation returns true for any state other than idle, so paused counts as recording. To tell whether sound is being captured right now, a caller would have to reach into the implementation's state, and the service facade does not allow that. The clean fix is a second boolean query, isMicOn, on AudioRecordServiceProvider. The implementation returns true only in STATE_RECORDING. AudioRecordService forwards it the same way as the other queries: false when no provider is registered. That matches the interface doc, which promises false for boolean queries in that case. I'm also replacing the unclear Keep2 annotation with androidx's Keep so the interface survives shrinking. Other implementers, if any exist, probably need the new method too.

A test should check that after start both isRecording and isMicOn are true. After pause, isRecording should stay true while isMicOn turns false.